The plain name/value property that task operations read from the "ExtensionProperties" JSON belongs to the extension-specific business model package. SLD code needs the same type, and keeping it in the extension package splits one concept across two layers. It should live once, in the shared SLD business model, and every extension task operation should use that single type, with no change in how request properties are parsed or merged.

Today CreateExtensionAssignmentOperation declares its properties list, the Gson TypeToken used with JSONUtils.fromJson and the merge loop against AssignmentProperty defaults all with the fully qualified com.sap.businessone.ext.businessmodel.Property. Moving the type into com.sap.businessone.sld.businessmodel means pointing those three references at the new package. I keep the fully qualified form rather than adding an import. The file probably also deals with the persisted Property entity in com.sap.businessone.sld.model, which AssignmentProperty likely extends, and an import would make the short name ambiguous to readers.

The new class must keep fields called name and value, which it does. Gson maps JSON by field name, so existing request payloads still parse without any change. Nothing else in the method changes. Names still match case-insensitively when reading task properties, an id never supplied stays 0, and the merge still overrides defaults by exact, case-sensitive name and appends unknown names with only name and value. CreateExtensionDeploymentOperation needs the same edit, and so do the other classes that import the old type, including a task operation and the extension package. The old class should probably go once nothing references it. A test should parse an "ExtensionProperties" payload into the new type and check that defaults A=1, B=2 plus request B=5, C=7 merge to A=1, B=5, C=7.